SelectPayTypeActivity carries clutter: it keeps a field that only stores the intent's show-PG flag, and its click listener has a switch branch that does nothing. This is part of a wider tidy-up of small classes. Behaviour must stay exactly the same.

In onCreate, `misShowPg` is read from INTENT_EXTRA_IS_SHOW_PG, default false, and then used only to pick VISIBLE or GONE for `mbtnPg`. In the part of the file I am touching, nothing reads it again. I will check the rest of the class for any other use before I drop it. If there is none, the field is just leftover state, and I can inline the getBooleanExtra call into the setVisibility expression. The click listener's switch also ends in an empty `default: break;`. That branch can go, because falling off the switch already does nothing. The `btnPg` case still calls openPg(userCode) and still breaks.

This is a small cleanup, not a redesign, so I am not reworking how the pay-type buttons are set up. A matching tidy-up is going into the list adapter elsewhere. There is no new logic to test. A quick check should confirm that the PG button is shown when the extra is true and hidden when the extra is false or missing. Both buttons should still dispatch as before.